The archive panel does not keep up with issues downloaded while it is open. If two issues of the same publication arrive, only the first one shows up. After the archive is covered by another screen and brought back from the back stack, it may show an empty list and ignore new downloads. Every downloaded issue should appear in the open archive, in its proper place, and the archive should behave the same after returning from the back stack. These cases also need tests.

In ArchiveFragment, new issues arriving while the panel is open go through findInsertIndex, which can return -1 to drop an item. That check looks only at the publication id, so a second "daily" issue is dropped as if already listed. I want an issue of a listed publication placed after that publication's issues, and one that sorts below every item appended at the end. The activation receiver is registered once in onCreate, but onDestroyView unregisters it. So a view rebuilt from the back stack never hears of new issues. Registering it in onCreateView, next to bindViews, pairs it with each view. For the same reason, creating the adapter only when the adapter field is null leaves the new RecyclerView without one. The check should be whether issuesList has an adapter. Finishing a deletion also leaves the IssueReceiver not receiving; that should switch back on.

The first test downloads a weekly and a sport issue, opens the panel, then downloads two daily issues. It waits for four rows and checks the exact title order, so both the insertion and its position are pinned down. The second test opens the archive with one issue, replaces it through a back-stack transaction, and pops back. It checks that the rebuilt list shows that issue and then grows to two when a weekly issue arrives. I need the Fragment and FragmentManager imports for this.